Arming and disarming in the device interactor send bare numeric command ids, 1 and 2, which only a comment explains. That is easy to get wrong and drifts from the rest of the command model. Both actions should send the named arm and disarm commands from the protocol's command definitions, with no change in device behaviour.

Right now `arm()` and `disarm()` call `deviceManager.performCmd((byte) 1)` and `performCmd((byte) 2)`. The only link between those bytes and their meaning is a comment above `arm()`. Anyone reading `disarm()` alone sees a magic number. I want both calls to pass `Control.Command.USER_CMD_ARM` and `USER_CMD_DISARM` from the command model package. That means importing `Control`, and `performCmd` probably needs to accept the command type instead of a raw byte. Other call sites and the `deviceManager` implementation still need a look to stay consistent.

Keeping local byte constants in the interactor would also remove the magic numbers. But the protocol model already owns command definitions, so duplicating them here would invite drift. The comment shrinks to the point that failures are only logged, because the ids are now self-describing. A test should check that the bytes sent to the device are unchanged, 1 for arm and 2 for disarm, and that each method's result and errors are still logged.